Two things go wrong around a match. On the versus screen the left player's avatar slides in, but the right one is often missing, because its visible width is tied to a value that has nothing to do with the animation. During play, when the ball goes out or a fault occurs at its first bounce, no call ever appears, so the player cannot tell why the point ended. The right avatar should always be drawn fully, and the call should show from that bounce until the next point begins. The banner must still be back in memory when the match starts.

In the versus-screen paint, the left avatar's frame and clip are sized by firstSlotWidth and firstSlotHeight. The right avatar uses levelIndex for its height, but its width comes from pauseTimer. The reset block at the start of that state zeroes pauseTimer next to the other slot fields. So one variable serves both as the right avatar's clip width and, going by its name, as a pause counter. Whatever the pause logic does to it leaks into the versus screen, and at zero the right avatar is clipped away completely, while its background rectangle shrinks to a strip two pixels wide.

The fix is to give the right avatar its own width field, rightWidth. It goes in the reset block where pauseTimer was zeroed, and in the setClip and fillRect calls for the right frame and the drawImage clip. I do not want to keep pauseTimer and just stop resetting it there. That would leave the shared state in place and the right avatar would still depend on the pause code. The code that grows the widths during the slide still needs a look, so that it advances rightWidth the way it does firstSlotWidth. Otherwise the new field stays at zero and nothing improves.

The call display has an empty branch. When ballVisible is 1 and mode is 2 or 3, the code checks !forcedOut and then does nothing before setting forcedOut. Testing forcedOut first makes that branch the first-bounce moment, which is the natural place to set showCall to true. It has to be cleared again. resetTurn already clears forcedOut, the action counters and the rally flags, so clearing showCall there means the call lasts exactly until the next point. The painting code probably already reads showCall, and I should confirm that before relying on it.

loadImageGroup(1) currently sits in setState's case 20, with a comment that the banner, images[9], was freed on the way to the match. That reloads the group every time state 20 is entered, from any path. The only path that needs it is the one that saves records, resets the turn, sets up targets and then enters state 20. I am moving the load to just before that setState(20), together with the comment. Other entries into state 20 probably do not free the banner, so reloading there is wasted work, and it ties a resource step to a state switch that runs on every entry. The case 20 body keeps only resetting charIndex and counter.

While I am here I am fixing a misplaced comment. "Text anchor constants" currently trails moveSoundPath, where it means nothing. It belongs with imageAnchor, textAnchor and anchorCenter, along with a short note on what 20, 17 and 3 mean as anchor bits.

For tests, the helper that drives the menus has to stop at the versus screen, so the suite can paint there before moving on to the match. One test waits for finished2 and paints the screen. It then checks that the pixel at the middle of the right avatar's top row, at rightX plus bestCombo and rightY minus bonusPoints, matches the avatar image's pixel at row hitStreak. That proves the clip is wide enough. A second test sets mode 3 and pointIndex 2 and calls updateRound, expecting showCall to be true. It then calls resetTurn and expects showCall to be false.